The card-table test helpers can only wait for and tap a button when it is identified by its region name. The new Capcasunsun round tests need the same "wait until it is still and nothing covers it, then tap" behaviour for other actors, such as the lobby icon image. They also need to look up a card in my hand by value and face on any table. Today that lookup exists only privately inside the Remi tests and is tied to the Remi stage. Both should be shared so every card-table test can use them.

Right now clickWhenReady(region) resolves button(region) inside waitUntil. It hit-tests the button's centre with topHit and accepts the button once the top hit is a descendant of it and the button itself has no actions. After that it calls button(region) again and clicks it. An AssertionError from the lookup counts as "not yet". This is hard-wired to MyButton lookups. It also only checks the button's own actions, so a button inside a parent group that is still sliding in can pass too early.

I'll generalise it to take a Callable that finds any Actor, and keep the region form as a thin call into it. The stillness check should walk up the parent chain and reject if any ancestor has actions, because an actor can move with its container while having no actions of its own. The final click should resolve the actor again through onGdx(find) rather than reuse one found during the wait, because the finder may return a fresh actor. The wait message needs to be generic now; it uses the callable's string form, which for a lambda is probably not very readable, but it is acceptable. If the finder throws something other than AssertionError, it still propagates, which matches the current behaviour.

The card lookup moves up as myCard(value, face). It reads the current stage as a GameStage and searches players[0].cardHand, running on the GDX thread, so it works for Remi and Mau Binh tables alike. It returns null when the card is absent, which the Remi tests rely on, for example while waiting for the king to leave the hand. RemiTest drops its private card() and calls myCard instead. The new Capcasunsun test taps the lobby icon through the callable form, and its first step checks that tapping and dragging move cards to the expected rows.